In the add-to-cart / buy-now bottom sheet on the product detail screen, a shopper can pick a combination of specification options that matches no product. The dialog still goes on as if the choice were valid. Also, the loading indicator never appears while the order info request runs. And the screen can crash if the request finishes after the activity has gone away. Invalid combinations should be rejected with a clear message, progress should be visible, and late responses should not crash.

In the confirm handler, the code first checks the selected checkboxes and sets isSelectspecification when the chosen options match a product. It then checks buyCount. Nothing stops the flow when options are chosen (mTotalChectBox is non-empty) but no match was found. I'll add a guard right after the matching loop: if mTotalChectBox is not empty and isSelectspecification is false, show a Toast saying "该规格组合暂无商品" and return. The empty-set check matters, because products with no specifications should not be blocked by this. Putting the guard before the buyCount check means the user sees the more specific message first.

Further down, a LoadingDialogUtil is created before the OkGo post to the order info endpoint, but show() is never called, so I'll call it right after it is constructed. Dismissal in the callbacks probably already exists, but I should confirm it runs on both the success and error paths. In the success branch, getContext() can return null once the fragment is detached. Casting null to ProductDetailActivity and then calling isFinishing() would throw, so I'll add a null check before the isFinishing/isDestroyed checks. Tests should cover an unmatched combination with a positive count, the no-spec product path, and a response arriving after the dialog is detached.